Boolean checks in the boss-fight tasks are hard to read. Conditions such as whether the Whisperer attack is active, whether a spell can be cast, or whether one of the ice-casting weapons is equipped get turned into 1 or 0 and then tested through small zero/non-zero helper methods. The task is to make these conditions read as ordinary boolean expressions while keeping behaviour the same, so the fight logic is easier to follow and maintain.

In AttackWhisperer.doWork, three conditions go the long way round. One is `isZero(active ? 1 : 0)`. Another is `isNonZero(spell.canCast() ? 1 : 0)`. The third wraps `Equipment.contains(...)` the same way. Each helper only compares an int against zero, so the ternary plus helper is just the boolean itself, or its negation for isZero. I'll write `!active`, `spell.canCast()` and `Equipment.contains(...)` directly. Once these are gone, the private isZero and isNonZero helpers in this class have no callers and can be deleted. The other helpers stay because they are still used: isGreaterOrEqual, isLess, isNotNull, intEquals, and isPositive for the cooldown. I'm not rewriting those comparison helpers now; that is a separate cleanup.

The same pattern shows up in BossFightTask.run, TentacleDodger, WalkToBossTask and HidingBehindPillarTask, so I'll apply the same rewrite there and drop each class's now-unused zero helpers. In HidingBehindPillarTask the ternary filters keep their odd shape apart from the dead check. The main risk is flipping a condition by accident. A `!isNonZero(x ? 1 : 0)` must become `!x`, and an `isZero(x ? 1 : 0)` must also become `!x`. Tests should check that a task with `active` false and the Whisperer as boss still counts down the cooldown and casts when `canCast` is true. They should also check that the equipped-weapon branch is taken for the listed item ids and skipped otherwise.